The table-of-contents screens for the book sections and the settings screen carry leftover clutter: unused Locale lookups and imports, blanket "static-access" warning suppressions, and hard casts of localized resource text to String before it goes into labels. The casts are fragile, because a translated title with formatting might not come back as a plain String and could crash the menu. I want these screens cleaned up so they build without noise, and so chapter labels and the shake-to-reset hint show exactly the same text and layout as now.

Right now each section menu layer, including SectionItemsthree, SectiontwoItems and SectionOneItems, calls Locale.getDefault() in its constructor and then does nothing with the result. Two of them keep it in an unused local called current, and SectionItemsthree just discards the return value. Settinglayer has the same unused local. That is why java.util.Locale is imported at the top of the section files. None of this affects what the user sees, but it suggests the text depends on locale handling in code when it really comes from Android resource lookup.

The label code is the part I care about more. Each chapter row builds its text as a number prefix plus (String) Constants.getCONTEXT().getText(R.string.chtitle_N). getText returns a CharSequence. If a translated title ever contains styling markup, that CharSequence is probably a Spanned and not a String, and the cast throws a ClassCastException while the menu is being built. The cast also does nothing useful, because string concatenation already calls toString() on the CharSequence. So I can drop the cast in the concatenations and the resulting label text stays the same in the normal case.

Practice is different. It assigns the result straight into a String variable, shakeText, so removing the cast alone would not compile. There I will call getString(R.string.ShakeReset) instead. That returns a String directly, and its toString() form is what the label needs anyway. I prefer this over keeping a cast or changing the variable to CharSequence, since CCLabel.makeLabel is passed a concatenated String either way.

The @SuppressWarnings("static-access") annotations on showMenu and CBBackTo in SectionItemsthree cover every warning of that kind in those methods. I'll remove them, but I still need to check whether either body reaches a static member through an instance reference. If one does, the warning simply comes back. That is harmless and worth seeing, but I'd rather fix the access than silence the whole method. I'm also cleaning two expressions that read oddly. Section4's y position, size.height/2 + -5, becomes size.height/2 - 5, which is numerically identical and now matches how its neighbours are written. In Settinglayer, (1-i)*(70)+20 loses the redundant parentheses around 70, with no change in value. Its comment still holds: row 0 at +90 and row 1 at +20.

Other places probably need a look too. Any remaining section or menu layers likely repeat the same getText cast and Locale pattern, and they should be handled the same way so the screens stay consistent. Settinglayer may still import Locale after its local goes away. If so, that import should be dropped as well, which needs confirming against the full file. The chapter-number offsets in SectionItemsthree stay as they are: "17." opens chapter 19, up to "23." for chapter 25, as its comment describes. That mapping is outside the scope of this cleanup.

For verification, a test or a manual check should confirm that every chapter label in each section menu still reads its number prefix followed by the localized title, for the default language and for at least one translation. It should also confirm that the shake-to-reset hint in Practice still appears with its leading space. Label and menu item positions should match the previous layout exactly, especially Section4 and the two settings rows. A resource string containing simple markup would be a good case for showing that the menus no longer fail on a non-String CharSequence.